Tests built on the location test base leave the Play services location client connecting after a test that fetches geofences has finished. That connection attempt outlives the test and can leak into later tests in the same run. Any test that fetched geofences should leave no live client behind, so each test starts clean.

The base class starts the app with location sending on and calls GeofenceManager.init on a fresh manager before each test. fetchGeofences calls GeofenceManager.refresh and then waits until the "GEOFENCE_DATA_CACHE_KEY" preference is set. A refresh probably builds and connects the Play services client, and nothing tears it down afterwards, so its connection attempt carries on past the end of the test. This is the same kind of leftover I am clearing up elsewhere, where ModulePageHarness.close and MainActivityTestSupport now destroy their activities in @After.

I'll add an @After method that calls GeofenceManager.disconnect. It only runs when a fetch actually finished, which I record in a boolean set at the end of fetchGeofences. Tests that never fetch then never touch disconnect on a client that was never built, which I'd rather not depend on being harmless. One edge case remains: if the wait inside fetchGeofences fails, the flag stays false and disconnect is skipped. That is acceptable because the test has already failed. A good check is that a geofence test followed by an unrelated one no longer sees a stray connection.